When the release analysis report is started again while an earlier run is still reading rows, the two runs share one result buffer and can overwrite or mix each other's rows. Each run should build and deliver only its own rows, independent of any later run.

Right now executeRalaseAnal resets the shared field all_result to an empty array before starting a new thread, and it reassigns reportsTaskThread. The reading loop also assigns each row to a shared result field. If a second call arrives while the first thread is still iterating its ResultSet, the reset wipes the first run's partial rows. Both threads then write through the same fields, so rows from two dates can interleave, and the callback can receive a mixed or truncated table. My fix is to make all_result and result locals inside the thread's lambda. Each run then owns its arrays, and nothing it builds is reachable from another run.

I'm not adding synchronization or interrupting the old thread. That would serialize or cancel runs, which is more than asked and still leaves state shared. Once the fields are unused, other code that reads all_result or result, possibly through a getter, still needs a look so it uses the callback data or the declarations can be dropped. Although lambdas require effectively final captures, all_result will be declared inside the lambda rather than captured, so growing it by reassignment is allowed; I still have to check how rows are appended and how the array reaches the callback. A test should start two overlapping runs with different dates and assert that each callback gets only its own date's rows.